The pull-to-refresh tracking in HomeFragment, and in the other refresh-enabled screens, goes through AnalyticsTracker2 with method names that differ from screen to screen, such as trackRefresh and trackTabRefresh here. Every screen should report the same start and stop of the "tirer pour rafraichir" job in the same way, so the stats stay consistent and easier to maintain.

HomeFragment currently calls AnalyticsTracker2.getInstance().trackRefresh from the first pull callback, right after pullRefreshScrollView.j(). It calls trackTabRefresh from b, after getPlaybackHost().selectTab(0). Both pass the cp_job_key_tirer_pour_rafraichir string. Sibling fragments do the same thing through differently named calls (trackPullRelease, trackPullStart, trackAction, trackScreen), and AlaUneFragment uses UnitCliquer. So one job is tracked through scattered, inconsistent names. I am moving every screen to StatsTracker, which offers a paired startJob/stopJob. That pairing fits the job key better than ad hoc event names.

The mapping needs care. The callback b, where the pull begins, becomes startJob. The callback a, which completes the pull with j(), becomes stopJob. That matches how the other fragments are being converted. The call order stays the same: j() still runs before tracking, and selectTab(0) still runs before startJob. The missing null check on getPlaybackHost() is unrelated, and I leave it as it is. The import switches from AnalyticsTracker2 to StatsTracker. A test should check that the pull-start callback fires startJob and the completion callback fires stopJob, each with the same job key.